Opening a bar with animation in the bottom bar controller does not work: the call that should slide the bar into view uses a name, `s`, that the layout's drag helpers do not offer. Bars should slide smoothly into their fully shown position.

If the layout is not laid out yet, the controller sets the bar's weight to 1. Otherwise it asks the matching drag helper to move the bar, with target top 0 for a top bar and `layout.height - bar.height - params.bottomMargin` for a bottom bar, then calls `invalidate`. The helpers on `PersistentBarLayout` are plain `ViewDragHelper` instances. The method name `s` is unclear, and it matches nothing on that type. The right call is `smoothSlideViewTo(view, left, top)`, the same one the layout's `closeBar` uses. The layout's `computeScroll` already settles both helpers on every frame. I could set the weight and call `requestLayout` instead, but that would drop the animation.

Only the two call names change; the targets and the not-laid-out branch stay as they are. The top target of 0 ignores `topMargin`, while `closeBar` accounts for it, so that still needs a look. A test should pin the bottom target: a height of 800, a bar of 56 and a margin of 8 give 736. It should also check that the bar ends fully shown once settling completes.